The page merger no longer builds against the reworked core object model. Its sibling code has already moved to the core value and indirect-reference types, but this class still calls the old API: it looks objects up by bare object number, binds copied values to a document through a setter that is gone, splices page nodes into the page tree's kids array through an old method, and reads AcroForm fields and default resources through accessors that no longer exist. Merging two PDFs, including their pages, outline and form fields, should work again and behave as before.

The merger walks the source document's object numbers from 1 up to numObjects. For each one it checks whether the object is worth copying, fetches it with source.getObject(i), and compares the fetched reference number with i to decide whether the slot really holds that object. The same lookup by number feeds a debug trace. Further down it copies referenced objects, binds each cached copy to the destination with setDocument, inserts a page node into the kids array at a computed position, and merges the two AcroForms through getFields and getDefaultResources. FieldMerger has already been moved onto PdfValue, PdfIndirectReference and LruCache and now resolves objects with getObject(PdfIndirectReference.of(n, 0)). This class has to follow that lead.

I am keeping the control flow exactly as it is and only renaming calls. Lookups by number become getObject(PdfIndirectReference.of(i, 0)), which matches what FieldMerger already does when it resolves shifted field references, so generation 0 is assumed in both places. The usage check becomes isCopyableAt, and the field merge becomes mergeFieldArrays over getKids(). setDocument becomes setValue(destination), mirroring the FontDictionary change that uses the same call to attach a document. Both of these need a look in the base and value classes to be sure they mean the same thing as the old calls. Rewriting the copy loop around references would be a larger and riskier change with no behavioural benefit.

The risky spot is the page tree. The old insert(index, node) pushed existing kids along, while setItem may overwrite the kid at that index. If it overwrites, a page would be lost both at the computed location and at position 0. Before relying on it I need to read PdfArray's setItem, and if it replaces, use whatever insert-at-index operation the new array offers instead. The same caution applies to getResources on the form: it must return the /DR dictionary, not a page-style resources dictionary. It must also keep returning null when /DR is absent, because the font merge only runs when srcObj is not null.

Tests should merge two small documents and check that the page count is the sum of the two and that the page order is right when inserting at the front, in the middle and at the end. They should also check that the form fields of both inputs appear in the merged field list and that the fonts from /DR are combined.